The TestUser setup looks up the admin-side user id for a freshly created account by querying the user list filtered on user_token. It blindly takes the first record returned. If the filter is loose or the list holds other users, the test grabs the wrong id and then applies the security command to the wrong user.

Right now the test logs in as admin and calls UserRm.getList with a condition of user_token equal to accountId. It then reads the id of element zero of the records. That trusts the server to return only the matching user, and to put it first. If the condition works as a partial match, or is ignored, or other users come back too, the id belongs to someone else. If nothing comes back, indexing zero fails with an unclear error.

I'd rather check the match on the client than rely on how the server filters. I'll keep sending the condition, loop over every returned record, walk its fields, and take the record's id only where the field named user_token has a value exactly equal to accountId. The id remains a long turned into a string, as before. If there is no match, id stays at whatever it held before the loop, so I need to check how it is declared and set up.